The SendBaseOperationView interface names its five operations onOperationF, onOperationG, onOperationM, onOperationH and onOperationJ, so nobody can tell what each one does. I want names that say what each does, because a new Q&A detail screen has to call them for the question, its replies, follow and unfollow.

Today SendBaseOperationView extends EmptyPresenter and declares five methods whose names carry no meaning. Two of them, onOperationF and onOperationJ, take an int index along with the SendBase, and the class comment says only that. The Q&A detail activity I'm writing uses a presenter of this type. It loads the question, toggles follow, and sends a reply with adapter.getData().size() as the index. Calling onOperationG or onOperationH there would be unreadable. I'll rename them in order to loadQaMessage, loadQaInfo, cancelFollow, follow and loadQaList, and keep every signature as it is. I'm renaming instead of adding a wrapper so the meaningless names don't survive.

Each implementation, probably including QaPresenter, and every existing caller of the old names has to be renamed at the same time, or the build breaks. I'll search the project for them. I'll also update the class comment so it names the two index-carrying methods. There is little to test in the rename itself. A test should check that the detail screen calls loadQaInfo on create and calls follow or cancelFollow depending on the current followed state.